Several problems in the game play screen. When a game sends a microphone command, the mic ends up in the opposite state: type 0 should unmute it, but it gets muted, and any other type unmutes it. The speaker command ignores the value the game sends and relies on an earlier mic message, so it fails if none came first. Leaving the screen within a few seconds of loading can crash the app when the delayed reveal runs. A token response without data also crashes the join instead of reporting failure. All four should behave correctly.

In the handler, case 0 calls micMute(mGameMcBean.getType() == 0). The comment above it says type 0 unmutes and any other type mutes, so the argument is inverted. micMute probably takes a "mute" flag, so the condition should be getType() != 0. Case 2 calls speakerMute with mGameMcBean's type, not the type carried in msg.obj. That is wrong in meaning, and it also throws if no gameMC message has set mGameMcBean yet. Reading the Integer from msg.obj fixes both. I keep the == 0 comparison for the speaker. I should check that the sender actually puts an Integer in msg.obj for this message, because otherwise the cast will fail.

Two places post a 4000 ms delayed Runnable that hides mRlLoading and shows mWebView. onDestroyActivity destroys the web view and sets mWebView to null so it is not destroyed twice. A reveal still pending after destroy therefore dereferences null. I could remove the pending callbacks in onDestroyActivity, but each reveal uses a fresh anonymous Handler, so there is nothing easy to cancel. A null check inside both runnables is the smallest fix that matches the nulling pattern already in use. I update the destroy comment to match. mRlLoading is not nulled in the code I'm touching, so I leave that call alone.

In the token callback, the body is parsed on the UI thread and getDataBean() is used right away. A response without data gives a null bean and an exception. I return early when either the parsed object or its bean is null. I show the same "加入频道失败!" message the user would see for a failed join, so this case looks like any other join failure and does not crash.

Tests should cover these cases. Type 0 unmutes the mic and type 1 mutes it. A speaker message with no earlier mic message does not throw and follows msg.obj. Destroying the activity before the 4-second reveal does not crash. A token body with no data shows the failure toast and does not build an auth info.